The onboarding guide's multi-tab icon picker is supposed to show at most 3 category icons. When four or more tabs have hits, the first round-robin pass alone adds more than 3. The result should be capped at exactly 3 icons, still taken in tab order.

In the multi-tab branch, the loop builds `chosen` by round-robin. Each pass collects the image at index `i` from every entry in `tabHits` and adds all of them at once. The `chosen.size < 3` check only runs between rounds, so a single round can push the list past 3. The existing comment even admits it: with four or more hit tabs, round 0 alone gives more than 3. The guide's layout probably expects at most three icons.

The simplest fix keeps the round-robin order and trims each round with `take(3 - chosen.size)` before adding it. Earlier tabs win inside a round, which matches the existing order. Trimming the final list afterwards would work too, but capping each round keeps the loop's intent clear. The empty-round `break` and the A/B example stay the same. Tests should pin down that 4+ tabs give exactly the first three tabs' index-0 images, and that 2 tabs still give a1, b1, a2.